Resource stat reporting to GlobalSearchStat2 is written in several different ways across the codebase. Some call sites go through the Companion object's statResource with setEventId, some pass through helper wrappers, and others use opaque short names. This makes event reporting hard to read and audit. Every call site should report resource exposure and click events the same readable way.

In this gift pack item view, three places build a ResourceModelStat and hand it to GlobalSearchStat2.Companion.statResource(...).setEventId(...), passing "1001" for the card and resource exposures and "1002" for the click. Other views use different forms for the same job: a ResourceStatHelper or StatReportHelper taking the Companion, a call into an unclearly named a_2.v with GlobalSearchStat2.INSTANCE, GlobalSearchStat2.a(...).b(...), or build(...).report(...). I want one entry point, create(stat).report(eventId), across the codebase. That means the static create has to exist on GlobalSearchStat2 so that Kotlin and Java can both call it without going through Companion or INSTANCE. The event ids must not change: 1001 for exposure, 1002 for click, and 1011 in the essential-app entity.

I'm not keeping the helper wrappers, because they only add a layer around the same call. Once EssentialAppEntity no longer calls StatReportHelper, it doesn't need that import. The QuanoDorEventHelper exposure and click reports next to each call stay as they are. A test should check that each site still sends the same ResourceModelStat params with the same event id as before.